When the service starts with a band that cannot be reached, such as a wrong MAC, it should give up once. Today the retry timer still starts after that first failure, so the service tries again and stops a second time. Each retry while not connected also leaves the previous Bluetooth connection open, and it can still call back. A retry should close the old connection first. Separately, a cool-down wait sometimes misses the early-stop signal.

In onStartCommand I call MainTask once on the caller's thread, and only then create the Timer and schedule UpdateTimeTask at 0 ms and every 5000 ms after. When that first attempt fails, the service already goes through onDestroy. At that moment `timer` is not yet the new timer, so there is nothing for onDestroy to cancel. The timer is then created and its immediate first run repeats the attempt, and a second ServiceDestroy follows. I want to create the timer before MainTask, so a failure cancels it in onDestroy. Scheduling a cancelled Timer throws, so I wrap schedule in a try/catch, which turns "already cancelled" into "nothing is retried". Moving the whole schedule into MainTask would muddle the success path, so I don't do that. The service test no longer waits for a second ServiceDestroy after an incorrect MAC. It still expects exactly one, plus the toast.

In MainTask, when startconn is false I build a fresh BLEMiBand2Helper each time and drop the old one. Its GATT client stays open and can still deliver callbacks to this listener. I call helper.DisconnectGatt() on the old helper before replacing it, guarded for null on the first attempt. The retry test should assert that the first gatt is closed. `flag` is written by connection callbacks and read in the spin loop on another thread, so I make it volatile to ensure the spin sees the write. The activity's leftover LE scan gets a matching stop in its own onDestroy.